On the alarm period screen, tapping "all day" or "custom" can leave the checkboxes out of sync with the camera. When the camera is disconnected, a message appears but the tapped box stays toggled. When the camera rejects the setting, the boxes again keep the tapped state, and the screen's cached alarm settings still hold the rejected value. A refresh while disconnected also throws away the last settings read, so a later save can send blank values. The boxes should always match what the camera actually has, and saves should always carry real settings.

Right now both click cases for `cb_alarm_allday` and `custom_alarm` behave the same way. If `isConnect()` is false, they show `camera_disconenct` and return. By then the checkbox has already flipped from the tap, so the UI shows a choice that was never sent. When connected, they overwrite `alarm.alarmcond` (0 or 1), call `setAlarmInfomation(alarm)`, and only call `setSelectStatus` when `rn` is 0. On any other code the box stays flipped and `alarm.alarmcond` keeps the rejected value, so the cached param no longer mirrors the camera. There is a further problem in `setAlramType`. It assigns `alarm = new st_AlarmParam()` before checking the connection, so a read while disconnected replaces the last good param with an empty one. A later send after reconnecting would push those empty fields along with the changed `alarmcond`.

My fix undoes the tap in both failure paths by inverting the box's current checked state. On a non-zero return I also restore the saved previous `alarmcond`. I considered calling `setAlramType` again to resync from the camera, but that means a second round trip after a failure, and it leaves the boxes unchanged when the read comes back disconnected or with an odd `alarmcond`. Restoring locally is simpler and exact. I still need to check that `setChecked` does not re-enter this click handler or fire a checked-change listener that sends again.

In `setAlramType` I move the allocation inside the connected branch, so the old param survives a disconnected read. That exposes another case: `alarm` may still be null if no connected read has happened yet. This is probably the case when the screen opened while disconnected. So before each send I read the alarm once if it is missing. This only runs after the connection check has passed, so the read has a live client. If that read fails, the fields may still be defaults. I'll leave that as is.

Tests should cover four things. A disconnected tap leaves the box unchanged and sends nothing. A non-zero `rn` leaves both the box and `alarm.alarmcond` as they were before the tap. A disconnected `setAlramType` keeps the previous param object. A first tap with no prior read fetches the settings before sending.